The shared Robolectric test base has no way to get a book downloaded the way the app does it. Tests for the download screen and the download service need a downloaded book, and they need to see the service's result broadcast. The base should offer one step that downloads a book by id through the real service and hands back that broadcast. Its window layout helper also fixes the screen height, so a test cannot lay an activity out shorter or taller.

The base class already opens the database, runs the main looper until a condition holds (waitFor, with a 15-second limit), and lays an activity's decor view out at a fixed 1080 by 1920. Nothing in it drives DownloadBookService. The new tests need that: DownloadActivityTest downloads books 1 and 2 before opening the screen, and DownloadBookServiceTest checks the action, result, book_id and book_title of the broadcast. Writing database rows or files by hand would bypass the unzip and the "downloaded" flag that the service sets, so going through the real service is better.

My helper builds the service with Robolectric.buildService, passes an Intent with the "book_id" extra, and calls create and startCommand. The work probably runs on a background thread and fetches from the stub server, so I can't read the broadcast at once. First I note how many broadcast intents the shadow application has recorded. Then I wait until that count grows, and return the intent at the old count. That picks this download's broadcast even when earlier downloads in the same test have already broadcast. A failed fetch, like book 4 in the tests, must still broadcast, or the wait runs out after 15 seconds. So the failure path has to send a result too, and the service test pins result 1 for it.

For layout I add an overload that takes a height and keep the one-argument form calling it with 1920, so current callers see no change. A shorter window lets a list test leave rows off screen, which matters for scrolling or index checks. The width stays 1080.